After ads are initialized, the prestitial ad never gets set up, so precaching it and showing it do nothing. The "more games" list also never gets set up. Both should load and display over the game the way the interstitial does, and the ad manager test should prove it.

Right now the initialization in MeldelixAdManager creates and precaches only the interstitial through activity.setupInterstitialAd(). mPrestitialAd is never assigned there, so showPrestitialAd stays inert; its doc comment says as much. The more-games list has no setup path either. The fix is to build the prestitial and the more-games list at the same spot where the interstitial is built. The more-games list is precached right away, the same as the interstitial. The prestitial is only set up, because the game decides when to precache it, and per the test it shows itself once that precache has loaded. I'll also reword the showPrestitialAd comment so it says initializeAds is what sets it up.

The existing test already covers the banner and the interstitial. I'll rename it to cover full-screen ads in general and extend it. After the interstitial closes, it should call precachePrestitialAd and idle the main looper. Then it checks that a MOB_WOT_PRE request went out, that the "MOB_WOT_PRE displayed" log appears, and that an ad is displayed. Last, it calls showMoreGamesList and checks for a MOB_WOT_I12_MGL request and its "displayed" log.